When an incoming message's exchange has no WSDL operation, the interceptor records the operation as the literal text "null" instead of treating it as absent. Downstream context and logging then show a bogus operation name. A missing operation should stay a real null.

In handleMessage, CtxIncomingInterceptor builds the operation by concatenating "" with msg.getExchange().get(MessageContext.WSDL_OPERATION). Java string concatenation turns a null reference into the four characters "null", so a missing WSDL operation can't be told apart from one actually named "null". Whatever reads operation later probably does a null check or falls back to a default, and that path never runs. I fetch the raw value first and only stringify it when it isn't null, so a present operation keeps the exact string it has today (its toString via concatenation).

requestURI uses the same "" + pattern on ENDPOINT_ADDRESS, and I'm leaving it as is. This task is about the operation only. Once operation can be null, I need to check that every later use in this method, such as logging or putting it into a context or map, accepts null without throwing. A test should cover an exchange with no WSDL_OPERATION set and expect null rather than "null". A second test should use a QName operation and expect the same string as before.